In the location settings screen, tapping the clear button on one location field and then picking a suggestion can save the choice into the other location slot. This happens when the other field had the most recent focus change. After clearing a field, the next suggestion picked should always fill that same field, so the user's choice ends up in the slot they meant to change.

Right now `isSearchingForFirstLocation` changes only on focus changes, gained or lost, and `onLocationClick` uses it to pick which slot to write to. The clear listeners call `setText("")` directly. That fires the text watcher, shows the result list and resets the slot: the first slot goes back to the default location, the second to null. None of this touches the flag. So if the second field was focused last and the user clears the first field, then taps a suggestion from the list that now shows under it, the click goes to the second slot. The fix is to set the flag in each clear listener before anything else runs: true for the first, false for the second. That way the watcher's query and any later click agree on the target. I'm not requesting focus on the field as another way to get this. Focus handling may probably have other side effects, like the keyboard or the loss handler on the other field, so setting the flag directly is more exact. I'll also update the field comment so it says clearing counts too. A test should focus the second field, clear the first, pick a result, and check that the first weather location was written and the second was left alone. A mirrored test should check the same for the second field.